Pictures imported from the Samsung Gear 360 gallery do not land in the tour the user opened the camera for. Each one is tied to its position in the list rather than to a tour. Also, the loading spinner and list refresh can misbehave when thumbnail loading finishes off the main thread. Imports should go into the chosen tour, and the gallery should update reliably once loading ends.

Today the gallery builds each GalleryFile with items.size() as its first argument. That is only the item's index, and it is probably being read downstream as the owning tour's id. So an import lands in whatever tour happens to share that number, or in none. The activity never reads which tour it was opened for. I'll read a "tourId" long extra from the launching intent in onCreate, keep it in a field, and pass it to every GalleryFile. The caller that starts this activity probably needs a look to make sure it actually puts that extra. Without it, the field stays at its default of 0.

The second problem is in the download listener. onError and onComplete call progressBar.setVisibility and adapter.notifyDataSetChanged directly. The loader answers on the thread that read the thumbnail, so touching views there is wrong. I'll wrap both callbacks in runOnUiThread instead of changing the loader's threading, because other callers may rely on how it behaves now. The end-to-end connection test should check that an imported picture shows up as a pending download on the demo tour, and that the spinner hides after loading.